When an audio recording ends without capturing anything valid, or the recorder never started, the MediaRecorder in the audio record dialog is left unreleased. The recorder should be reset and released on every finish, so the microphone and native resources are freed for later recordings.

In the countdown's onFinish, mAudioRecorder.stop(), reset() and release() all sit inside one try block. A RuntimeException is caught and ignored so the progress ring and buttons are still restored. But stop() is the call that throws when nothing valid was captured or recording never started. In that case reset() and release() are skipped, and the recorder keeps holding the microphone and its native resources. I'll keep only stop() inside the try and call reset() and release() after the catch, so they always run. I'll also update the comment to say that. I'm not wrapping reset and release in a finally block. The catch already swallows the exception and nothing returns early, so running them straight after the try does the same thing and reads more simply.

One thing needs a look: whether reset() can itself throw in the state stop() leaves behind. I expect it is allowed from the error state. Any other path that creates or releases mAudioRecorder, such as the dialog dismiss path, should be checked so that release() is not called twice. A test should force stop() to fail, for example by finishing immediately with no audio, and then check two things: release() is called, and a second recording can start.